When the device comes back online and a member is signed in, the offline-limit dialog stays open and the offline timer keeps running. The stored offline time is also never cleared for them. Reconnecting should close the dialog, stop the timer and reset the count for every user, so that downloaded books can be opened again.

Right now onOnline branches on com.google.gson.internal.f_2.k(), whose name is unclear but which probably checks for a signed-in member. When it is true, the method only posts the onUserConnectedToNetwork event. Only the else branch dismisses offlineDialog, writes 0 to "timeSpentOfflineSharedPrefKey" on ioScope, and cancels the timer. So a signed-in member who hits the limit stays blocked after reconnecting, and the count keeps growing. I'll keep posting the event for the signed-in case and move the cleanup out of the else so that it runs for everyone. Simply dropping the condition would lose the profile reload. The cleanup keeps its existing quirks: appContext!! throws if the context is not set yet, and the reset is asynchronous, so a read made straight after may still see the old total.

The limit-gate test should cover this. It hits the limit and lets the timer's next second reach the limit and stop the timer, then sets ConnectivityMonitor online. It should then wait until the dialog is no longer showing and the stored count reads 0, which handles the async write. Finally it should check that launchBookOpen starts an activity.